On the petitioner visits form, deleting a filled interest row that sits above an empty one saves the wrong data. The remaining row shows and keeps the deleted person's name, so the saved record still contains that name. A deleted row should stay gone, and the empty row should save as empty.

The interest-row adapter in AddVisitsView sets text_name, text_address, text_phone and text_position only when the item's value is non-empty. When a field is empty it leaves the view untouched. RecyclerView reuses views, so after the filled first row is deleted, the holder that rebinds to the empty item probably still holds "张三" in its EditText. Saving reads the row views back into list items; the comment says saveVisitsItem turns each bound entry into a list item. So the stale text ends up in the bean. The fix is to set an empty string in each else branch, which makes binding fully overwrite recycled state. I prefer that to clearing views elsewhere because the bind step is where the state goes stale.

The test adds two interest rows and types a name into the first. It deletes that row, waits until one child remains, and asserts that saveData() returns an empty name for the first list entry.